The order summary section of checkout cannot be constructed by the dependency injection graph, because its view model has a plain constructor. It also reads the applied treats field names that the treats points checkout info no longer uses. The applied treats line should show the dollars applied, and should be hidden when that amount is not positive. The estimated points lookup should match the current cart use case signature. The section needs to build and render correctly again alongside the sibling checkout sections that are being moved to injection.

Today OrderSummarySectionViewModel takes GetTreatsPointsForCartUseCase through an ordinary constructor, so Hilt cannot provide it. The other nested checkout view models, such as TreatsPointsSectionViewModel and ItemSummarySectionViewModel, are being moved to injected constructors, so this one should follow the same way. I'll mark the constructor @Inject and import javax.inject.Inject. I'm not adding a hand-written factory or a module binding; that would only duplicate what the annotation already gives.

The treats points info on CheckOutDomain now exposes dollarsApplied and pointsApplied. The sibling treats section already reads them for its UI model and its rewards tag. Here I replace appliedTreatPoints with dollarsApplied in two places: in the showAppliedTreats check and in the value passed to applySummary. The value is a dollar amount, so it is the one that belongs on the order summary's applied-treats line. The visibility rule stays as it is: isPositive is strict, so zero, negative and NaN amounts hide the line. The applySummary parameter keeps its name appliedTreatPoints even though it now carries dollars. That mismatch is probably worth a look later.

getEstimatedTreatPoints currently calls invoke with requiresAggregatedLargeRollback = true. The use case appears to no longer take that argument, so I'll call invoke() with no arguments. The fallback to 0 on failure or a missing result stays. Tests should check three things. The applied-treats line appears only when dollarsApplied is positive and shows that amount. A failed points lookup still renders an estimate of 0. The view model can be resolved from the injection graph.